Tapping OK in the keyboard setup dialog (the one shown after pressing the enable-keyboard button) runs the confirm action twice, so the input-method settings screen is launched twice. Separately, if a reveal animation fails, a view that should be hidden ends up visible. Confirming should act exactly once, and a failed hide should leave the view hidden.

In showCustomDialog, onConfirm runs from onPositive and again from the dismissListener. Pressing OK also dismisses the dialog, so the callback fires twice. I want dismissing without OK (back or an outside tap) to keep running onConfirm, since that behaviour looks intentional. Removing the dismiss listener would lose it. Moving everything into the dismiss listener would hide which path was taken. So I'll keep a final boolean array, set it in onPositive, and have the dismiss path run onConfirm only when that flag is unset. An array is used because the anonymous classes need a final holder they can write to.

In the animation fallback's catch block, the view is set INVISIBLE when `in` is false, but then VISIBLE is set unconditionally, which undoes it. Making that an else branch fixes it. The test should click enableKbButton, press the dialog's POSITIVE button, idle, and then check that exactly one activity was started, with ACTION_INPUT_METHOD_SETTINGS, and that nothing follows it.